Completing a task on the kiosk does not sync properly. The saved server address is not used when the repository talks to the backend. The completion row it stores does not match the completions table's columns (timeSpent, bonusAmount, syncPending). The submitted body does not use the names the server reads, such as completedByName. A row that does submit is not recorded as synced. Completions should be saved locally as pending, reach the configured server, and then show as synced.

Right now completeTask builds a Completion with timeSpentSeconds, bonusAmountClaimed and isSynced = 1. The completions table has timeSpent, bonusAmount and a syncPending flag, so the row has to be written with syncPending = 1, meaning it is waiting to upload. The request body has a similar mismatch: the server reads userId, completedByName, timeSpent and bonusAmount, not employeeId, employeeName and the old names. After a successful submit, markSynced is called with completion.id. For a new autoincrement row that is probably still the default, not the id Room assigned, so the real row would never be marked and could be sent again later. I'll keep the Long that insert returns, convert it to Int, and pass that to markSynced.

The server address has its own ordering problem. RetrofitClient keeps the first base URL it is built with for the whole process, and apiService is read in a property initializer. The stored sync URL therefore has to be loaded from the context before that line runs. An init block placed between database and apiService does this, since Kotlin runs initializers in order. I prefer it to loading the URL later in each call, because by then the client already exists.

The failure handling stays the same. The local insert happens before any network call, and a failed submit still returns success with the row left pending. Tests against a local fake backend should check two things. Offline, a completion stays pending until it is marked synced. Online, the POST carries taskId and completedByName, and the stored row is the one that ends up marked synced.